The fallback service that re-sends pending messages older than an hour as SMS or MMS is out of step with the rest of the app. It still reads rows through the old message cursor class, reaches the App instance through an accessor the other services no longer use, and builds its foreground notification through unclear member names rather than the notification builder's public methods. The service should use the same message row model and App access as the delayed-send service and the notification receiver. Its behaviour must stay the same: same query, same one-hour threshold, same foreground notification, same rescheduling.

Today onStartCommand builds the "persistent" channel notification by writing builder.H.icon, calling builder.f and builder.e for title and text, setting builder.j to -1, and finishing with builder.b(), before calling startForeground with id 4. onHandleIntent queries Provider.MESSAGES_URI for transport_type=4, type=2 and status 32, 64 or 0, ordered by date. It wraps each row in a ChatRowCursor from the message package. For rows at least 3600000 ms old it calls cleanUp(this, false), deletes the row, and notifies through App.Companion.getApp(this). It then sends the message as SMS or, from API 21, as MMS. For the first row under an hour old it sets an alarm and stops.

The delayed-send service now reads rows through model.MessageRow, and it and LocalNotificationReceiver reach the app through App.get and use NotificationCompat.Builder's named setters. This file is the odd one out. Keeping a second row type means two cursor parsers to keep in sync. The builder's short member names say nothing about what they set, so I would rather call setSmallIcon, setContentTitle, setContentText, setPriority(-1) and build(). That keeps the notification exactly as it is while reading like the API.

The mapping needs care. MessageRow puts transport_type into type and the SMS/MMS type column into box. Anything in this file that reads chatRowCursor.type therefore now gets the transport, which is always 4 here. I need to check the lines I am not touching for that. date, id, address, body and recipients keep their names. recipients is parsed from a space-separated column and is null when the column is missing or null, which fits the existing null-means-single-address SMS branch. cleanUp becomes prepareSend(this, false). With markRead false it only loads the row's parts. That matters because MmsHelper.saveMessage and sendMms need the parts after the row itself is deleted. Whether the old cleanUp did more than that is unclear, so I should confirm nothing else relied on it. The cast of recipients.get(0) for the log line becomes MessageRow.Recipient.

App.Companion.getApp turns into get in both places, for onMessagesChanged and for the App whose setAlarm schedules the next check. The selection string, the one-hour threshold, the delete-before-send ordering, the PendingIntent flags and the log text all stay as they are. The other services now call MmsHelper.Companion.sendMms, which is the name this file already uses, so that call should resolve. Any remaining references to the old message.ChatRowCursor elsewhere still need a look before that class can go.

A test should insert a transport-4, type-2 row with status 32 and a date over an hour old. It should assert that the row is deleted, that parts are loaded before the MMS path runs, and that the message is handed to the SMS or MMS sender. A second row under an hour old should stop the loop after one alarm is set through setAlarm. A row with no recipients column should take the single-address SMS path. The foreground notification should carry ic_notification, the schedule title, the pending text and low priority.